The generated data binding implementation classes, including ImageTextItemBindingImpl and its siblings, refer to the data binding base class through terse, unclear names: single letters for overrides and calls, a nested type called i_2, and TextViewBindingAdapter.c for setting text. The code is hard to read and review, and it does not line up with the public androidx data binding API that the rest of the project and its documentation use. These classes should use the standard readable ViewDataBinding and adapter names while keeping binding behaviour exactly as it is now.

Today ImageTextItemBindingImpl's constructor calls L(rootView), wires a Click listener and then calls z(). It overrides D to report field changes, always returning false, and M to route variable ids 36 and 40 to setViewModel and setPresenter. It overrides m to run the bindings and x to report pending work. Its setters call d(id) and then super.H(). The delegating constructor calls ViewDataBinding.C with a count of 3 and a static includes field typed ViewDataBinding.i_2. Nothing here is logically wrong, but none of these names says what it does, and it is hard to confirm that the overrides actually match the intended base class hooks.

My plan is to use the real androidx names: setRootTag, invalidateAll, onFieldChange, setVariable, executeBindings, hasPendingBindings, notifyPropertyChanged, requestRebind, mapBindings, IncludedLayouts and TextViewBindingAdapter.setText. Adding readable wrapper methods next to the short ones is not an option, because the overrides have to carry the base class names to be dispatched at all. Each @Override annotation makes the compiler check that every renamed method really overrides something. For the same reason I cannot do this one class at a time: TitleSubtitleBindingImpl, ItemDetailBindingImpl (where ViewDataBinding.t becomes getColorFromResource), EditFieldBindingImpl (where TextViewBindingAdapter.a becomes getTextString) and probably other binding classes need the same renames in the same step.

The logic itself must stay as it is. The dirty flag arithmetic should not change: setViewModel sets bit 1, setPresenter sets bit 2, and invalidateAll assigns 0x4. The executeBindings mask of 5 should still trigger StatusBadges.applyBadge and the title text. The set of ids handled by setVariable stays the same as well. One detail to check: the setters currently call super.H(), and I am replacing that with a plain requestRebind(). That only behaves the same if this class does not override requestRebind, which it probably does not, but I want to confirm it. The constructor still calls the overridable invalidateAll, as it did before with z(), so nothing changes there.

Some comments still mention m() by name, such as the note in setPresenter that bit 2 is never tested. They will read oddly once the method is called executeBindings, so they need a look. The numeric variable ids and the binding slot count passed to mapBindings stay as they are.

A test should pin down the unchanged behaviour under the new names. setVariable(36, item) and setVariable(40, listener) should return true, and any other id should return false. hasPendingBindings should be true right after construction and false once executeBindings has run. Setting a viewModel and running bindings should put its title into titleText. Clicking should still reach the presenter that is current at click time.